Scanning a QR code crashes the app when the server sends back a response with no body, which happens for example on a non-success reply with an empty body. The user should instead see the usual generic failure message, the same one shown for network errors.

Inside onResponse for the scanQRCode call, QRImp hides the progress indicator and then passes response.body()!! to the view's sanSuccess. Retrofit returns null from body() when a response has no body, as can happen with a non-success status, and the non-null assertion then throws a NullPointerException. The failure path right beside it already hides the progress indicator and shows UiBinder.responseFailureMessage(), so the obvious fix is to read the body once, call sanSuccess only when it is non-null, and otherwise show that same generic message. The user then gets one consistent failure experience.

I am only checking for a null body, not response.isSuccessful. An error response never reaches sanSuccess, because Retrofit's body() is null for any non-success status. showProgress(false) still runs first in both branches. A test should fake a response with a null body and check that nothing throws, that the failure message appears and that sanSuccess is not called. It should also check that a present body still reaches sanSuccess.